In the ticket bill screen, the fragment that feeds the "消费" (spending) tab is called `rechargeFragment`, even though it shows payments, not top-ups. The misleading name makes the tab setup easy to misread. It should be renamed to match what the tab shows, with no change in behaviour.

The activity builds three `FenbeiTicketBillFragment` instances and passes each one a `bundle_ticket_type` and the voucher id. The second one gets type "1" and is the second entry in the fragment list. The titles array passed to `TabFragmentAdapter` puts "消费" (spending) at index 1. So this fragment holds the spending records, but its local variable is named `rechargeFragment`, which suggests top-ups. I'll rename it to `paymentsFragment` at its declaration, its `setArguments` call, and the `fragments.add` call. `billsFragment` and `refundFragment` already describe their tabs, so they stay as they are.

This is a local variable rename only. The bundle keys, the type value "1", the tab order, the titles and the starting item of 0 all stay the same, so runtime behaviour does not change. There is nothing new for a test to cover. At most, an existing check that the second tab loads type "1" records should still pass. The other identifiers in this file can stay as they are.